The settlement detail adapter does not build. Its abstract view-holder factory has the same name and parameters as a method the RecyclerView base adapter already defines, so the two clash. In addition, the payment, card and QR rows hand possibly-null list items to a bind method that expects a non-null value. I want the adapter and its concrete subclasses to compile again with no change to behaviour. Each row type should still bind the right item and keep its separator logic, so the settlement detail screen renders as before.

The adapter declares an abstract `createViewHolder(parent, viewType)` returning a nullable `RowViewHolder<Any>`. `onCreateViewHolder` delegates to it and casts the result. RecyclerView.Adapter already has a `createViewHolder` with that same parameter list, which it calls itself and which subclasses are not meant to override. My abstract declaration therefore collides with it instead of standing as a separate hook. The compiler rejects it, and it also invites confusion about which method runs.

I'm renaming the hook to `createRowViewHolder` rather than trying to make it an override, because the base method is not mine to replace. The new name also says what it produces. `onCreateViewHolder` keeps the same delegate-and-cast shape, and its comment now refers to the new name. Every concrete subclass that implements the old abstract method has to rename its implementation too. Those live in other files, and I need to find them all, or they'll fail to compile or silently stop implementing the hook.

The second problem is in `onBindViewHolder`. `data.paymentTypeList`, `cardTypeList` and `qrTypeList` are nullable, so `?.get(...)` yields a nullable value. `holder.bind` on a `RowViewHolder<Any>` probably expects a non-null `Any`. I'm asserting non-null with `!!` at each of the five call sites instead of making `bind` accept null, which would push null handling into every row holder. The catch is that a null list now throws where it previously passed null through. The counts (`paymentTypeCount`, `cardTypeCount`, `qrTypeCount`) are probably derived from those list sizes, which would mean a null list never reaches its branch. That still needs a look to confirm. The position arithmetic, the -1 separator marker and the `itemCount` passed to hide a trailing separator all stay as they are.

A test should build the adapter with a small `SettlementDetailVO` holding a few payment, card and QR entries, with and without refunded transactions. It should check that each position binds the expected item and separator value. That includes the last card row getting `itemCount` when there are no QR rows and `noOfRefundedTransaction` is not positive. It should also check that a subclass's `createRowViewHolder` is what `onCreateViewHolder` uses.